The observer behind the RTI sent-items list and the RTI track-sheet screen still refers to adapter, binding and view-model members that those screens no longer expose, so these screens no longer line up with their activities. The sent-items "next" footer should follow paging: it stays visible while more pages exist and hides once the current page reaches the total page count. On a general error, each screen should clear its current list and refresh the adapter. The track sheet should build its own adapter, bind the RTI record, and show the creation date day-first in 12-hour form.

For the sent-items status 1, the observer creates `activity.SentItemAdapter()`, attaches it to `bindingObj.recyclerView`, and toggles `bindingObj.footerText`. It hides that footer once `viewModel.loadedCount` reaches `viewModel.totalCount`. The activity now provides `SentItemsAdapter`, a `recyclerList` and a `tvNext` view. Its view model tracks `currentPageNo` and `totalPages` rather than loaded and total item counts. The error branch still clears `alRTIsentItems`, which is now `resultItems`. So I point each reference at the current member. The hide rule becomes current page greater than or equal to total pages, mirroring how the sent-items handler elsewhere compares a parsed total-pages string against the page number.

On the track sheet, status 1 builds `com.cytalia.iwdms.view.rti.TrackSheetAdapter()` from its package path. The adapter now belongs to the activity, so I create it with `activity.TrackSheetAdapter()` instead. I keep the existing behaviour of always making a fresh adapter here rather than reusing the old one. The binding wants `setRtiData(...)` in place of direct field assignment. The view model's record is `rtiData`, not `rtiDetail`, and that applies both to the binding and to the creation date passed to `convertDateFormat`. The formats stay "yyyy-MM-dd HH:mm:ss" in and "dd-MM-yyyy hh:mm a" out. The general-error branch resets `trackDataList` instead of `alTrackSheet`.

I could add null checks or safer parsing around the page comparison. I'm keeping this as a straight rename plus the page-based rule so behaviour matches the sibling handlers. The `!!` on `currentPageNo` and `totalPages`, followed by a cast to String and `toInt()`, still throws if a value is null or not numeric. `tvNext` is set visible first and then hidden when the last page is reached. The activities, layouts and view models that define these renamed members need to agree, and I should check that `SentItemsAdapter` and `TrackSheetAdapter` are inner classes accessible from here.

Tests should cover the footer rule. With current page "2" of "3", `tvNext` stays visible. With "3" of "3", or any page beyond the total, it is gone. The first load should create and attach an adapter, and later loads should only notify it. The general error should empty `resultItems` or `trackDataList` and refresh the adapter. The track sheet should render a creation date such as "2023-05-01 14:30:00" as "01-05-2023 02:30 PM" (the AM/PM text may depend on locale).